The mixer screen's composables have names that don't match what they render. SoundGrid is the whole mixer, with the active-sound cards, master-volume footer and save dialog. SoundSection is only the empty-mix prompt. Rename them to say what they show, so readers and callers aren't misled.

Today the restart body in SoundSectionContent calls MixerScreen.SoundSection(this.$onBrowse, this.$modifier, composer, updatedChanged). Before that, it sets bit 0 of the changed word and passes it through updateChangedFlags. The Kotlin source is being renamed: SoundSection becomes EmptyMix and SoundGrid becomes Mixer. So this restart body has to call EmptyMix instead, and its doc comment should name EmptyMix. Otherwise it refers to a function that no longer exists. The argument order, the changed-flag handling and the return of Unit stay exactly as they are.

I'm keeping the class name SoundSectionContent. Renaming the holder class would spread the change into every place that builds it, and this pass is only about the composable names. The same edit has to go into SoundGridContent, into the call in ScreenContent, and into the comment in the Kotlin file. Any other callers of these names probably need a look too. A test should check that an empty active-sound list still shows the browse prompt after recomposition.